Searching on the dashboard misbehaves in several ways. If I type in the search box before the workshop and book/CD grids have been filled, for example when offline with nothing cached, the app crashes. After a search narrows the book/CD grid, tapping a result can open the details of a different book, one from the unfiltered list. The gayatri mantra audio also leaves its asset file descriptor open after playback is set up. Typing should never crash, a tap should always open the item the user sees, and the audio setup should not leave that descriptor open.

Both the text watcher's onTextChanged and onQueryTextChange call getFilter() on workshopadapter and bookcdadapter whenever the text is non-empty. Those adapters only exist once the grids have been bound. With no network and nothing cached, they are still null, so the first keystroke throws. For an empty query the code rebinds from the stored lists through BindBookCD and the workshop counterpart. I am leaving that path alone and guarding each filter call with a null check. I prefer that to binding empty adapters early. With no adapter, nothing is on screen to filter, and the grid should stay without an adapter.

The wrong-item tap comes from the book/CD click handler. It reads the position from the view's tag and indexes arrBookCD, which is the full stored list. After filtering, the tag is a position in the adapter's filtered list, so the two diverge. The fix is to ask bookcdadapter.getItem(position) and cast the result to BookCDModelSync.bookcd. That only works if getItem returns the row object and not the position itself. The adapter is changing alongside this, along with case-insensitive filtering and one shared Picasso. BooksCDList and WorkshopList have the same tag-versus-full-list bug and are being fixed by indexing their adapter's own list instead.

For the audio, player.setDataSource receives the descriptor, offset and length. The player keeps its own reference, so I can close our AssetFileDescriptor right after that call and before prepare().

Tests should cover three things. First, offline with no cache, typing text should not crash and the workshop grid should keep a null adapter. Second, a capitalised query such as "Audio" should filter the book grid, and tapping its first result should send the matching product_id to BooksCDDetails. Third, the same check should hold for the two list screens.